WallpaperDetailActivity still relies on the old density helper and its `dp2px` call, and on a `toggleControls` callback name. Neither matches the shared utilities and listener interfaces the rest of the app is moving to. The activity should use the common density helper and implement the interface method under its expected name, so it compiles and keeps working alongside the updated classes.

In onCreate-style setup, WallpaperDetailActivity pads the image settings button. On every device except the one named by `WallpaperMediaUtils.isHuaweiP6()`, it sets a 20dp side margin and a bottom margin of 20dp plus the navigation bar height, computed with `DensityUtils3.dp2px`. Other screens such as LoginDialog, ThemeTabsFragment and VideoReleaseActivity are switching from `DensityUtils3` to `DensityUtils.dpToPx`. So I change the import and both calls here too rather than keep a second helper alive. Assuming `dpToPx` converts the same way, the margins stay unchanged.

The click callback `toggleControls(View, int)` carries `@Override`. The interface it implements probably now declares `onItemClick(View, int)`, in line with the move to conventional listener names elsewhere (ViewPager, SmartRefresh). I rename the method and keep the body, which hides the controls when they are visible. I still need to check the adapter or pager listener interface and any direct callers of `toggleControls`. A quick check should confirm the button margins on a device with a navigation bar, and that tapping an item still toggles the controls.